The money-flow diagram code writes its format rules as bare numbers in many places. The schema version 3 is hard-coded wherever a document is built or checked. The 255-character station label limit appears in both the view's text field and the service validation. The 2,000,000-byte JSON upload cap is typed directly into the view. These copies can drift apart, so the editor could end up accepting input that the service or importer rejects. Each rule should have one authoritative definition that every place uses.

Right now the view builds its document with a literal 3 in `document()`, caps the station name field with `setMaxLength(255)`, and sets `jsonUpload.setMaxFileSize(2_000_000)`. Elsewhere, `MoneyFlowDiagramService`, the codec, the example catalog and the sample catalog each construct documents with their own literal 3. The service's `validate` and load check compare `schemaVersion() != 3` and `label().trim().length() > 255`. Nothing links these numbers. If the version moves to 4, or the label limit changes, someone has to find every copy by hand, and a missed one breaks saves or produces a UI that allows what the server refuses.

I'll move the version and label limit onto `MoneyFlowDocument` as `CURRENT_SCHEMA_VERSION` and `MAX_STATION_LABEL_LENGTH`, since the document record is the thing these rules describe. The upload size cap belongs with `FindiagramJsonCodec` as `MAX_FILE_BYTES`, because the codec is where file parsing lives. Keeping the constants next to their owners is better than a separate constants holder in the view package, which the service could not sensibly depend on. Values stay identical, so behaviour does not change. The comment above the upload setup still spells out 2,000,000 bytes, and the service comment mentions 255 characters. That prose is acceptable but should probably be checked whenever the constants change.

Every literal 3 used as a schema version across the service, codec and catalogs has to switch at the same time, or the point is lost. A test should pin the constant values (3, 255, 2,000,000). It should also confirm that a label of exactly the maximum length saves, that one character over is rejected, and that a document with any other schema version is refused.